If an empty view is set directly on the inner list of a pull-to-refresh list, and that view is not yet attached to any layout, it never appears when the list is empty. It should show just as it does when set on the pull-to-refresh wrapper.

Right now `createRefreshableView` builds a plain `ListView`. Calling `setEmptyView` on it only records the view and toggles its visibility. It never adds the view to a parent. A detached empty view therefore stays outside the hierarchy and is never drawn. The wrapper's own `setEmptyView` does place the view in this frame, but callers that go through `getRefreshableView()` skip that path. I could tell callers to always use the wrapper. That is fragile, so I'd rather make the list behave correctly itself.

My plan is to subclass the list anonymously and override `setEmptyView`. When the view is non-null and has no parent, it gets added to `PullToRefreshListView.this` at `MATCH_PARENT` in both directions, and then the method defers to super. The parent check keeps a view that is already attached, for example by the wrapper's own path, from being added twice. Passing null is simply forwarded. `PullToRefreshExpandableListView` has the same gap and needs the identical change.

A test should set a parentless view on the inner list and check that it ends up under the wrapper and shows when the adapter is empty. It should also confirm that an already attached view is not re-added.